The offline device-list cache in EquipmentPresenter is fragile. A device with a null NFC value, or any other failure while the list is being written, leaves a half-written cache file behind. A template with no options is merged into the next template when the cache is read back. Patrol points with no on-site points, and on-site points with no device models, make the whole load fail. Streams are not closed when an error occurs. Separately, after pending submissions upload, the list always reloads as a first load, whatever the caller asked for. All of these should behave correctly.

The presenter serialises a DeviceListBean into a cache file, one line per patrol point, using delimiters: "&&" between fields, "#%#%" between a point and its on-site points, "#&#&" between on-site points, "%&##" between device models, and "%&%&" and "##" inside templates. The reader splits each line back apart on the same markers. Several shapes of data break this round trip, and the write and read paths have no cleanup on failure.

On the write side, the NFC check calls getNfc().equals(""). That throws when the value is null, and it throws partway through the loop. The exception leaves a cache file that is probably truncated, and it skips the close calls on both streams. I'll turn the check around to "".equals(...), so a null NFC takes the else branch. After the existing "null" to "-1" replacement, that value is written as -1 like any other null field. I'll also wrap the whole write loop in try/finally with a written flag. The flag is set only after flush succeeds. If it is not set, the finally deletes the file. Either way it closes the writer and the output stream. I'd rather discard a partial file than try to repair it, because the reader cannot tell a truncated line from a valid one. Whether deleting it lets the next fetch recreate the file depends on how newFile is computed, and that still needs a look.

Templates are written as target and id, each followed by "%&%&". The options follow, with "##" after only the last one. A template with no options therefore never gets its terminator, and the reader runs it into the next template. The simplest fix that keeps the existing format is to end the id with "##" instead of "%&%&" when getOptionss() is empty. Templates that have options are written exactly as before, so lines cached by the current build still parse. I should confirm how the reader splits on "##" and "%&%&", to make sure a bare "target%&%&id##" yields a template with an empty option list and not an index error.

On the read side, a point with no on-site points ends right after "#%#%". String.split drops trailing empty strings, so split[1] does not exist and the whole load is abandoned. In the same way, split3[19] exists only when an on-site point has at least one device model. I'll guard both with a length check, split.length > 1 and split3.length > 19. When the check fails I'll fall back to an empty array, so the loops produce empty lists. I'll also wrap the parsing in try/finally so the reader and input stream close even when parsing fails. The outer catch still swallows and logs the exception, which I'm not changing.

The change to requestDeviceList is separate. After a successful upload of pending submissions, the callback calls requestDeviceList(true, ...). The comment nonetheless claims the loading dialog then shows whatever the caller passed. Passing the caller's isFirst through fixes that. The branch with no pending submissions still requests the list directly.

Tests should round-trip a DeviceListBean through the write and read paths for each problem shape: a patrol point with no on-site points, an on-site point with no device models, a template with no options followed by another template, and a device whose NFC is null. Each shape should come back with the right structure and empty lists where expected, and the two adjacent templates should stay separate. A forced failure mid-write should leave no cache file. A test should also check that isFirst passes through unchanged after an upload.